The two-argument inflate method of ItemSwitchAccountsBinding reaches into data-binding internals to read the static mapper field on DataBindingUtil and stores it in a local that is never used. This dead reference creates fragile coupling to library internals and needless imports. Clean it up without changing inflation behaviour.

Right now inflate(LayoutInflater, ViewGroup) first assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl variable. After that it calls ViewDataBinding.inflateInternal with R.layout.item_switch_accounts_layout, the given root, false for attach and a null component. The local is never read. So the only effect is a hard dependency on a static field and a generated mapper class. Both are internal details that can move or lose visibility between library versions and break compilation. I drop that statement and the two imports it alone uses, DataBinderMapperImpl and DataBindingUtil.

The return expression and its arguments stay exactly as they are, so callers get the same binding inflated the same way. I considered going through DataBindingUtil.inflate instead, but that would route inflation through a different path for no gain. Other binding classes in the project probably use the same pattern and are worth checking. A test only needs to confirm that inflating with and without a root still produces a non-null binding for this layout and does not attach it to the root.